When experience orbs are clumped together, the merged orb takes the youngest Age of every orb looked at. That includes orbs skipped for exceeding the value cap, which stay alive on their own. The merged orb's age should come only from the orbs actually folded into it, so a skipped orb does not keep it alive longer.

In the merge loop in ClumpingService, each secondary orb's tag is read. Its Age goes into minOrbAge right away, before the check on whether totalXp plus secondaryXp would pass MAX_SAFE_ORB_VALUE. A secondary that fails that check is skipped with continue and stays in the world as its own orb. Its younger age has still lowered minOrbAge, though. The primary then gets written with an Age taken from an orb it never absorbed. The comment saying it "keeps the youngest Age seen" describes exactly this wrong behaviour.

The fix is to move the Age read after the cap check, so it runs only for secondaries that pass and are added to totalXp. I keep the Math.max(0, minOrbAge) clamp and the Value and Count writes as they are, and I reword the comment to say "of the orbs merged". A test should clump a young orb that is too large to fit together with older ones that do fit. It should check that the merged Age matches the youngest of the merged orbs, and that the skipped orb survives with its own age.